Point charge always opens as if the card were linked to the Rakuten point programme, and the charge screen never actually receives a programme status. Cards linked to another programme are therefore shown the wrong state. The charge screen should open with the card's checked programme status.

Right now `proceedPointCharge` in CardInfoFlow hides the progress and calls `startPointCharge` with a hard-coded `ActivePointStatus.SET_RAKUTEN`. Inside `startPointCharge`, the `pointStatus` argument is never copied into the transition parameter, so `PointChargeCustomWebView` gets no status at all. The fix is to ask the service through the existing PointCheckFragment and ActivePointCheckListener, park the charge navigation on the flow as `pointChargeParams`, and continue once the result arrives. I'm not reworking the existing fragment/listener pair into a synchronous call.

In the view model I need an entry point, `showActivePoint`, that the listener probably calls. It takes the parked params, clears them, hides the progress and calls `startPointCharge` with the real status. It returns early when nothing is waiting, so a stale or repeated result does nothing. `requestCode` is accepted but not used yet. I also have to set `params.pointStatus`. The wiring in the listener still needs a look. A test should link the card to a different issuer and assert that both the intent's `pointStatus` and `activePointParams.status` are `SET_OTHER`.